Every DAO's add method passes its table name to findMaxId as a hard-coded string literal, such as "EXH_ATTACHMENT_STATUS". A typo in one of these compiles fine and only fails at runtime. Table names should have a single shared definition that every DAO references.

In AttachmentStatusDAO, the add method builds an AttachmentStatusEntity and gets its id from this.findMaxId("EXH_ATTACHMENT_STATUS"). ParticipantsDAO, CountriesDAO, RequestStatusDAO and the rest do the same thing with their own literals. Nothing checks that the string matches a real table. The project already has a shared interface, IEXHConstants, which is probably the natural place for table names. So I am adding an EXH_ATTACHMENT_STATUS constant there, importing it, and passing it to findMaxId. I'm doing this instead of, say, a per-DAO static field, because that would scatter the names again.

The constant has to hold exactly the same string as the literal it replaces, or the id lookup changes. I also need to make sure IEXHConstants actually defines every name the DAOs will reference. In the other DAOs I'll tidy up nearby oddities, such as ParticipantsDAO's bare 0L default and RequestStatusDAO's variable called nextversion. A test should check that add still assigns the id findMaxId returns for the attachment status table.